The device list page, the add-device screen and the device list adapter each need the account's devices and some per-device facts, but the session holds only the current device and channel. Nothing else is kept, so these screens cannot agree on which devices exist. The session should hold one shared device list, a way to look up a device by its serial, and each device's system info and network type. It should also remember how the user logged in, because a direct link to one device cannot share, and whether the current device is multi-channel.

Right now the session is a singleton that tracks the device and channel the device screens work on, and nothing more. The new device list fragment and the add-device fragment both build a DeviceListViewImpl and an adapter over the account's devices. The adapter now imports AppSession from app.client.core and no longer from the old package. All three need to see the same list. If each kept its own copy, adding a device on one screen would not show on the other, so the list belongs in the session.

I make devices a final ArrayList. The fragments keep a reference to it, so it must never be reassigned. Anything that refills it has to clear and add in place. I declare updateDeviceList for filling it from what the SDK holds after login, and how that reads the SDK's devices still needs a look. getDeviceInfo finds a device by comparing ByteUtils.bytesToString of st_0_Devmac with the serial. It returns the first match, or null when there is none, and containsDevice is built on it. setSystemInfo stores the DEV_SystemInfo_JSON and the network type together under the serial, so the two maps stay in step. parseChannelConfig is a thin wrapper over ByteUtils.fromBytes into SDK_ChannelNameConfigAll. isMultiChannel reads the preference devId + "MultiChannel" and treats only 1 as true. The key depends on the current devId, so with no device picked it reads a key that was probably never written and returns false. LoginInfo is an inner class that reads the session's loginType live, not a copy, so later login changes show through it.

Tests should cover several cases. Lookup should work for a present serial and return null for an absent one. setSystemInfo should fill both maps. isMultiChannel should be true only when the stored value is 1. A fragment's reference to devices should stay valid after the list is refilled. getLoginInfo().getLoginType() should follow a change to loginType.